Starting or queuing a download freezes the UI. Looking up the movie is supposed to happen in the background, but it runs on the calling thread. Separately, the download save location ignores the directory the user picks in settings, so files land in the default folder instead of the chosen one. Both should work as intended.

In DownloadUtils, the async entry point that calls doStartDownload and queueDownloadAsync both build a Thread around a lambda that calls Movie.findMovie and then posts to Threads.runOnUiThread. But they invoke run() on that Thread, which just executes the body synchronously on the caller, usually the UI thread. So the lookup blocks the UI, and the "async" names are misleading. Calling start() makes the body run on the new thread, and the existing runOnUiThread hop then delivers the result back. One thing worth checking is that callers don't rely on doStartDownload or doQueueDownload having finished by the time the method returns.

buildRequest reads the base directory with the literal key "EXTRA_INITIAL_DIRECTORY". The settings screen probably writes under a different key, so the user's choice is never found and DownloadUtils2.getDownloadDirectory() always wins. I'll define one shared key constant in DownloadUtils2 and use it on both the read and write sides, updating the settings code to match. A test should confirm that a stored directory preference ends up in the request destination, and that the default is used when none is set.